The leave application screen, like the other apply screens, talks to the date picker library through cryptic names: a class called c_2, a nested enum c_2.b for the picker mode, and a method d() that opens the picker. Nobody reading the code can tell what these names mean without opening the library, and a reader can easily misread the half-day and full-day mode checks. The screen should refer to the picker's time-selection class, its mode enum and its show call by their readable public names. Behaviour must stay exactly the same.

Right now the leave screen imports com.bigkoo.pickerview.c_2. It stores the current picker mode in a field of type c_2.b, and it opens the begin and end pickers by calling d() on the view returned from PickerHelper.createDatePickerWithDate. The mode decides two things. For type code Z007002 it is YEAR_MONTH_HALF_DAY or YEAR_MONTH_DAY, depending on isHalfDayEnabled, and otherwise it is ALL. It also decides whether the submit payload sends beginDtHalf and endDtHalf, with the times zeroed to 00:00:00. The logic is sound. The problem is that the names say nothing about what they are, so the half-day comparison and the show call are hard to review.

The picker library exposes TimePickerView, with a nested Type enum, an OnTimeSelectListener, and a show() method. I plan to switch to those names across every apply screen at once. Those are the travel, clock and contract screens and the leave screen, plus PickerTypeSwitchMap, which builds its ordinal table from the enum. Renaming in only one file won't compile if PickerHelper or PickerUtils still declare their parameters and return types with the old names. So those helpers, and the listener classes that implement the selection callback, need a look as well. I could wrap the old names behind local aliases or constants inside this activity. That would leave the helpers and the switch map inconsistent, and it adds an indirection that does nothing, so a straight rename is cleaner.

For edge cases, the constant names YEAR_MONTH_HALF_DAY, YEAR_MONTH_DAY and ALL stay the same, so the comparison in the submit path and the assignment in the type-loaded callback keep their meaning. The null check on timeMode before opening a picker also stays. It matters because the picker must not open before the attendance type has arrived. PickerTypeSwitchMap maps enum ordinals to case numbers. It keeps working as long as the enum it reads is the same one the activities pass around, which is another reason to rename everywhere together. Its array field keeps its odd name, which is harmless. I'll leave the hour-0-means-AM rule untouched.

Tests should pin down the observable behaviour. Z007002 with half days enabled should give the half-day mode, with beginDtHalf and endDtHalf set from the hour and both dates sent at 00:00:00. Z007002 without half days should give day mode. Any other code should give the full date-time mode. Tapping the begin or end field before a type is chosen should open nothing.